The tracking data model the app reports analytics through has been reshaped. The user-action call, the search-results payload, the e-commerce payload and its per-item entries now use different property names, and several per-item attributes are no longer part of the schema. The gallery tracker still builds events with the old names, so it no longer lines up with the model and fails to build. Gallery events (back press, product tab selection, fallback search suggestion, search results and product impressions) should populate the current schema with the same values as before. Fields the schema dropped should no longer be sent.

Today the gallery tracker maps each gallery intention and result to an analytics call. Exit, ProductSelected and FallbackSearchIntention go through privinixTracker.trackUserAction, with the press value, the tab name or the search term passed as objectValue. The two search-result paths build an EventResultsData from resultCount, resultSource, sortBy, departmentFilter and typoCorrected, and one of them also sets relatedTermClickedFrom to "suggestions". The impression path builds an EventEcommerce with a string value and a list of EventEcommerceItems. Each item carries id, quantity, category and brand, plus in-stock status, favourite status, list position, list name, a price value and a joined list of addon SKUs.

Those argument names no longer match the tracking model. The mapping looks one to one. objectValue becomes action. resultCount becomes suggestionCount, resultSource becomes query, departmentFilter becomes productCategory, typoCorrected becomes correctedSearchTerm, and relatedTermClickedFrom becomes suggestionType. On the e-commerce side, value becomes totalValue, and on each item listPosition becomes index, listName becomes itemListName, and the per-item value becomes price. itemsInStock, isFavourite and giftWithProduct have no counterpart in the model, so I drop them instead of forcing them into some other field.

I am renaming at the call sites, not putting a mapping layer between the old names and the new model. The tracker already builds these payloads directly with named arguments, so an adapter would only keep stale vocabulary alive in one place. The values themselves stay as they are. The header label is still cut to EVENT_PROPERTY_MAX_LENGTH. The corrected term is still lowercased in the first results path but not in the second. The list index still adds startIndexModifier to the one-based position. The list name still joins source, department and screen title. Now that nothing here calls toInStockStatus and toFavouritedStatus, they may have no remaining users. I need to check that before deciding whether to delete them.

Other parts of the codebase move in step. Reducers and view models that read strings with the index operator now call strings.get explicitly. That probably follows a change to the strings provider, and it is unrelated to the tracker's logic. Other trackers that use trackUserAction, EventResultsData or the e-commerce classes probably need the same renames. I should search for every constructor call rather than assume gallery is the only one.

Tests should pin the payloads, not just check that the code compiles. For each intention, a test should assert that trackUserAction receives the gallery screen name, the expected object name, and the expected action value. For both results paths, the EventResultsData should carry the count, query, department and corrected term, with lowercasing only where it applies today and suggestionType set to "suggestions" on the second path. For impressions, a test should check that totalValue is the string form of the sum, and that each item's index reflects startIndexModifier and the item list name has the expected three-part format.